Reading or saving a shopping list can leak an open file handle. If something fails in the middle, such as a read error while loading a list or a failed write or sync while saving one, the underlying stream is never closed. On a device where lists are loaded and saved often, these leaks add up. Streams should be closed every time, whether the operation succeeds or throws.

In the read path, the loop pulls lines from a BufferedReader over inputStream and appends each trimmed line plus a newline. inputStream.close() only runs after the loop finishes normally, so an IOException from readLine skips it. The save path has the same shape. It writes sharedShoppingList through an OutputStreamWriter, flushes, calls getFD().sync(), and closes the writer last. A failure in write, flush or sync leaves the FileOutputStream open. I'll wrap each body in try/finally and put the existing close call in the finally block. The order flush, then sync, then close stays the same, because sync needs a valid descriptor and close invalidates it.

Try-with-resources would be tidier. I'm keeping explicit finally blocks because they leave the surrounding style and the close targets unchanged. In the write path, closing the writer also closes outputStream. The method still lets the original exception propagate to callers. One catch is that if close itself throws inside finally, that exception can mask the original one.

A good test feeds a stream that throws partway through reading and checks that close was called and the exception still surfaces. A normal read and write should behave exactly as before.